BokFragment and the other screen fragments (IntroFragment, NoticeFragment, MenuFragment and more) extend a base class named `a.b.d.a.i`. They also override and call members with unclear one-letter names: `M()`, `a(...)`, `b()` and `s()`. Nobody can tell from reading them which lifecycle hook or helper each one is. They also probably won't build or behave correctly against the standard support library. These screens should be ordinary support-library fragments with the usual, readable lifecycle and helper names. Their behaviour should stay the same: the list, the click animations, and the image or web opening.

Today BokFragment extends `a.b.d.a.i`. It overrides `M()`, which only calls `super.M()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.image4`, loads sixteen animations into `clickAnim0` to `clickAnim15`, builds the list items and sets up a `ThumbnailAdapter`. A second override, `a(View, Bundle)`, does nothing beyond calling super. Inside these it calls `b()` wherever a Context is needed, `s()` to reach resources for `BitmapFactory.decodeResource`, and `a(Intent)` in `onAnimationEnd` to open either `ImageViewZoom` or a browser.

The problem is that none of these names says what it is. The owner of `a.b.d.a.i` is unclear, and depending on it probably ties the app to something other than the support library used everywhere else. The meaning of each member still follows from its signature and how it is used:
- `M()` is a no-argument hook chained to super, so it is `onResume`.
- The three-argument `a` returns the inflated View, so it is `onCreateView`.
- `a(View, Bundle)` is `onViewCreated`.
- `b()` is passed to `AnimationUtils.loadAnimation` and to the `Intent` constructor. NoticeFragment assigns it to an `Activity`, so it is `getActivity()`.
- `s()` feeds `decodeResource`, and the sibling fragments call `getDisplayMetrics()` on it, so it is `getResources()`.
- `a(Intent)` is `startActivity`.

I am going to do a straight rename onto `android.support.v4.app.Fragment` and its standard members rather than restructure anything. The one-to-one mapping keeps every call site's behaviour intact. The empty `onResume` and `onViewCreated` overrides are harmless, so I leave them rather than delete them. That keeps this change purely about naming. MenuFragment imports `Fragment`. BokFragment names the base class fully qualified in its `extends` clause, as it already does, so no import line has to change here. Either form works, and I keep each file consistent with its own imports.

Some logic has to stay exactly as it is. Each row index keeps its own Animation instance, even where two rows share a resource. Every animation reports to the same `onAnimationEnd`, which reads `selectedIndex`. The `actions.get(selectedIndex).trim().equals("jpg")` check must still decide between the image viewer and `ACTION_VIEW`. The image path still uses `selectedIndex+1`, so row 0 opens `1.jpg`. The folder is still built from `GetNewJoobo2.currentDate` as it stands when `onAnimationEnd` runs. The list paths, as the comment says, take the date at view-build time. The only things that change are which method name gets called and which class provides it.

The same conversion is needed in IntroFragment, NoticeFragment and MenuFragment, and in whatever other fragments still extend `a.b.d.a.i`. I need a project-wide search for that class name and for the remaining `b()`, `s()`, `M()` and `a(` overrides. A missed one either fails to compile or, worse, compiles as an unrelated method that the framework never calls. Whatever hosts these fragments probably expects support-library fragments already, but that still needs a look. I also need to check that the support library dependency is actually declared in the build.

A test should confirm that BokFragment is attached through a support `FragmentManager` and that `onCreateView` actually runs and fills the list from the title file. Clicking a row whose action is `jpg` should start `ImageViewZoom` with the expected `path` and `name` extras. Clicking any other row should fire an `ACTION_VIEW` intent for the matching `htmlList` entry. A build check that nothing references `a.b.d.a.i` any more would catch stragglers.